The slide helper routines (paragraph text length, date-field format ids, language-id lookup, bullet numbering codes, placeholder kinds, font mapping, and so on) live in the animation package under the file-conversion layer. The presentation reader, exporter, shape composer, animation writer and loader all reach across into that package for them. The helpers should have a single home in the presentation animation package, and every caller should use that home. The slide text writer must keep producing exactly the same binary output, so that the reorganisation changes nothing in saved files.

Today SlideTextWriter calls the slide helpers through SlideUtils, which is in its own package, emo.fc.f.animation, so it needs no import. It calls SlideUtils.getTextLength(i, sheet) for each paragraph length it writes with writeInt32, except when defaultNote is set and the length is forced to 1. It calls SlideUtils.parseDateFormatId on field codes in two places in the field-range scan and once more when it writes date fields. It calls SlideUtils.getLangIdForCode on the header language format, and SlideUtils.getNumberingCode in the three places that collect bullet entries.

The other callers, SlideXmlReader, ShapeAnimationLoader, ShapeComposer, SlideShowParser, AnimationXmlWriter and PresentationXmlExporter, are moving to emo.fc.ppt.animation.ShapeKindCheck. If SlideTextWriter keeps calling SlideUtils, the helpers end up split across two classes, or it fails to compile once the old class goes away. What happens to SlideUtils itself still needs a look. So SlideTextWriter has to switch to ShapeKindCheck as well. Because that class is in a different package, this file now needs an explicit import, which it has never needed before.

I could keep SlideUtils as a thin forwarder so this file stays as it is. But that leaves two names for the same routines, and the next person would have to guess which one is real. It is cleaner to have one class and point every caller at it. The change here is a straight rename at each call site. The arguments stay as they are: the (short) cast on getNumberType(), getBulletChars(), getStartAt(), and this.ctrlPositions passed by reference.

The subtle part is parseDateFormatId. It is not a pure lookup. The date-field code reads this.ctrlPositions.get(size() - 1) right after the call and then removes that entry. That only works if the method appends a position to the list. ShapeKindCheck's version has to keep that side effect, or the get on an empty list fails and formatId 17 handling breaks. getTextLength must also keep returning a long with the same meaning, because it is cast straight to int and written. getLangIdForCode must keep returning 0 for unknown codes, because a non-zero result is what triggers writing the 6-byte language record. I should check that these signatures and behaviours match in the new class and not assume it.

Other things to check: any remaining references to emo.fc.f.animation.SlideUtils across the project, including files not yet touched. I also need the new import in SlideTextWriter to resolve. I'll put it at the top with the existing imports. Since SlideTextWriter is the only file here that lived in the same package as SlideUtils, it is the one most likely to be missed by a search for the old import line, because it never had one.

A test should write a presentation with several paragraphs, including a note with defaultNote on and off. It should include date fields with different format codes, including the one that maps to 17, a header with a language format set, and numbered bullets at different levels and start values. The test then checks that the output bytes are identical to what the writer produced before the move. Per-paragraph length integers, control types and positions, the language record, and bullet numbering codes are the values most worth pinning down.